When the coroutine running an artwork lookup is cancelled mid-request, the fetcher treats the cancellation as a failed lookup. It returns null and caches that null result, so the song shows no artwork until the entry expires. Cancellation should propagate normally, and only real failures should count as misses.

In ArtworkFetcher, the HTTP call to the covers endpoint is wrapped in runCatching, and getOrNull turns any Throwable into null. That includes CancellationException, which Ktor and kotlinx.coroutines throw when the calling job is cancelled. Swallowing it has two effects. The coroutine keeps running as if nothing happened, which breaks structured cancellation. It also goes on to store a failed CacheEntry under the normalized key, and failed lookups are deliberately cached until expiry. So one cancelled request poisons the cache for that song.

The smallest fix is to keep runCatching but rethrow in onFailure when the throwable is a CancellationException. This happens before getOrNull, so the cache write is skipped and the caller sees the cancellation. I use kotlin.coroutines.cancellation.CancellationException. Probably it aliases the JVM class that coroutine cancellation throws, but the import still needs a check. Non-OK statuses and other exceptions still yield null and are still cached. A test should cancel a job during a slow response and assert two things: the exception propagates, and no cache entry exists for the key.